Our Robolectric screen tests reach the same small set of screen-driving helpers through two different classes. The player tests call them on PlayerStart, and the main-page and device-adding tests call them on MainPageWalk. These helpers start an activity from an intent, let the looper settle, find a view by its id name, and catch the next activity that gets started. Having the same operations in two places makes the tests inconsistent and invites the copies to drift apart. We want every test to use one shared set of these helpers. Each test's behaviour and assertions should stay exactly as they are.

Right now the gun-ball test and the other player tests drive screens through PlayerStart. They call start(intent), settle(ms), view(activity, idName) and next(ms). The main-page tests do the same things through MainPageWalk's view, settle, next, start and texts. These are generic screen mechanics. The domain-specific parts are separate: mainPage(), playerIntent with the device constants, assertScreen, and MainPageWalk.open. Those should stay where they are. Only the generic operations belong in one shared place, and the start package, next to StartChainRunner and MainPageWalk, is the natural home.

I am calling the shared class Screens and renaming next to waitForNextActivity. The bare name next says nothing at the call site. The tests use it both to grab a started intent and, through assertNull on the result, to assert that nothing started within the timeout. The new name should keep that contract: it returns the next started intent, or null if none arrives within the given milliseconds. I could have one class delegate to the other, but then there would still be two entry points. I also leave the literal arguments alone, such as 3000 and 1000 in this test, so the timing stays the same.

In this test I add the import and switch each start, settle, view and next call over. The PlayerStart calls for mainPage, playerIntent, assertScreen and the device constants stay. The TutkDevice session check is unchanged. The same sweep has to cover the other camera, S3 card, wired-prepare and search tests. After that, the old helpers on PlayerStart and MainPageWalk can probably be deleted once nothing calls them, though that still needs a check. The assertions themselves, such as the titles, the enabled controls and the non-empty time rule, are the regression check: they should pass unchanged.